In the 精选 tab, when a bus event switches the shown column instead of a tap, tapping a row such as 黑精帆布包 does not reliably open the goods detail screen (HaoWuDetailActivity). Rows should follow the style of the column on screen. The empty-city test should also not leave the city while the tab is still loading.

When the adapter binds the header, it refreshes mCList from the column data, so header clicks act on current data. The row style in clumName probably only changes when a column is tapped. A bus event can pick a column without a tap, so clumName can be left from an earlier column, and a row click may then go to the wrong screen. I will set clumName from mCList.get(cur_column).getStylename() in the same header bind. That covers every way a column gets chosen, which is better than patching each bus handler. I still need to check that cur_column always falls inside mCList. initColumn already needs at least one entry.

The bus-event test already waits for the refresh to end after 黑精帆布包 appears. Next it should click that row and check that HaoWuDetailActivity opens. In the empty-city test, the "coming soon" toast may also come from the 精彩 tab. So I keep the fragment that tab() returns and wait until its swipeToLoadLayout stops refreshing before closing screens and switching SITEID.